The LCD online slicing screen does not build and is hard to maintain. It calls helpers through unclear short names, such as the size-warning dialog, the loading indicator, the activity-closing helper and the status-bar setup. Several calls also no longer match the APIs the rest of the project now uses: model size reads, the JNI callback, view reset, the delete-file request field, the hollow-matrix step and event observation. The screen should build against the project's real, readable APIs. Oversize warnings, loading, slicing orders and event 1009 exit handling must behave as they do today.

The slicing screen leans on calls whose names say nothing. A chain of single-letter calls on `b_2(this)` builds the "model too large" dialog. Bare `a.a(...)` and `a.e(...)` hide and show the loading indicator. `com.blankj.utilcode.util.a.b(...)` closes `ModelPreviewActivity`, and `ImmersionBar.z0(this).p0(false).J()` sets up the status bar. None of this can be reviewed, and the imports of `d4.a.a_2`, `e.a` and `e.b_2` tie the file to symbols the rest of the project is dropping. The same is happening in `ModelProcessingActivity` and `ModelSearchResultActivity`. On top of that, the screen reads `modelLength`, `modelWidth` and `modelHeight` as properties on `EglView`. The sibling `FDMOnlineSliceActivity` now calls `getModelLength()` and the other getters for these, so this screen is out of step.

I could keep the cryptic call sites compiling by adding shims under those short names. That would leave the screen as unreadable as it is now, so I'm mapping each call to the API it stands for. The dialogs become `DialogBuilder(this)` with `message`, `cancelable(true)`, `setConfirmText` and `show`, or `onConfirm` for the rescale prompt. Loading becomes `showLoading()` and `dismissLoading()`. Closing the preview becomes `ActivityUtils.finishActivity(ModelPreviewActivity::class.java)`. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`. The strings, the cancelable flag and the confirm text stay the same, so users should see the same dialogs.

The remaining edits follow the current signatures. On `EglView` I switch to `getModelLength`, `getModelWidth`, `getModelHeight`, `getUpMatrix`, `setJniCallbackListener` and `resetView`. The hollow step calls `ModelHollowManager.instance.handleHollowMatrix` in place of `transformPunchParas`. `observeEventInCoroutineScope` now takes `key = 1009` instead of `msgCode`. The param popup closes with `showParamPopup!!.dismiss()` rather than going through `.popup?`. The order payload sets `is_delete_file` instead of `_delete_file`, and I'll fix the comment that names that field too. I still need to confirm that each of these names exists with the signature I'm assuming, above all `DialogBuilder.onConfirm`, `handleHollowMatrix`, and the `is_delete_file` field on the request class. That field is sent to the server, so a wrong name would quietly drop the flag.

The existing control flow has to survive this. When any axis is larger than the printer, the send button still shows the dialog and returns before anything is sent. Task type 3 still sets `is_delete_file` to 1 and everything else sets 0. In the block after `updateModelSize()`, a gone view still yields `0f` through the `?: 0f` fallbacks. Each `showLoading()` needs a matching `dismissLoading()`: after `loadModel` and `requestRender`, on callback codes 2000 and 2001, in `exitActivity`, and in the send-success callback. Otherwise the spinner could stick around.

`XPopup` is imported, probably for popups elsewhere in this file, and I should check that it is actually used so it doesn't linger as dead weight. Event 1009 handling has to stay symmetric. The success callback posts `EventMessage(1009)`, closes the preview and exits. The observer reacts to the same key in the same way.

A test should check several things. An oversized model shows the too-large dialog and sends no order. A type 3 order carries `is_delete_file = 1`, and other types carry 0. Codes 2000 and 2001 dismiss loading and show the hollow tip toast. Receiving event 1009 finishes both the preview and this screen. The model size label matches the getter values formatted to two decimals.